The binding class for the subtopic_list layout is named SubtopicListBinding3, with an odd numeric suffix that matches no layout name. It should carry the name derived from the layout, so callers read naturally and the name lines up with how layout bindings are usually named.

SubtopicSheet imports and holds a SubtopicListBinding3 as its binding field. The same type appears in SubtopicDialog, as the superclass of NestedRecyclerBinding, and in the abstract binding class itself. That class's static bind and inflate methods return and cast to the suffixed name. The suffix is unclear and doesn't follow the layout-to-class convention for R.layout.subtopic_list. A wrapper or alias would leave both names alive, so I'll rename the class everywhere instead. That makes the class SubtopicListBinding, along with its constructor, return types and casts.

In this file only the import and the field type change. Nothing else here refers to the type by name, and since the class's members like subtopicList and the bind and inflate signatures keep their shape, the calls into it should compile unchanged. Other places that mention SubtopicListBinding3 still need a search, because stray references will break the build. For verification, a full compile is the main check. A quick test that inflates subtopic_list through the renamed class and finds subtopicList non-null would pin down that the cast still maps the layout id correctly.